The status video saver logs its progress through an unclear helper, `s.a.a_2.a(...)`, which is hard to read and doesn't match the standard logging used elsewhere. Its "start next download" and "save file" debug messages should go through the project's normal Timber debug logging, so they stay readable and consistent.

In `StatusVideoSaver`, `startNextSave` logs "start next download" and `saveFile` logs "save file: $path" by calling the fully qualified `s.a.a_2.a(...)`. The name tells a reader nothing. The same switch to Timber is being made across other classes in the project, and there `a_2.a(...)` maps to `Timber.d`, `a_2.i(...)` to `Timber.e`, and `a_2.f(tag).a(...)` to `Timber.tag(tag).d(...)`. Following that mapping, both calls here become `Timber.d` with the message text unchanged. Because the calls are fully qualified rather than imported, I add `import timber.log.Timber` at the top of the file.

I'm not changing the progress calculation, the `q.a.a.g_2.c(context)` call, or the file-replacement behavior. That keeps this a pure logging swap. There is nothing meaningful to unit-test. A compile check is enough, along with a quick look at logcat to confirm both messages still appear at debug level.